The weather and suggestion adapters validate their arguments with an unclearly named helper, j0_2, imported from the Google consent SDK's internal package. It is an internal class of a third-party library with meaningless method names n and m. It can change or disappear whenever that SDK updates, and readers cannot tell what the calls do. The null checks should use a stable, clearly named API that says what each check does. The checked values, the label strings and the adapters' behaviour must stay the same.

In this hour forecast adapter, the constructor and onCreateViewHolder run j0_2.n on their arguments with the labels "mContactModelList" and "viewGroup". onBindViewHolder runs j0_2.n on the cast holder with the label "contactHolder". j0_2.m is applied to the list item with "get(...)" and to the inflated view with "inflate(...)". From that pattern, n probably checks a parameter and m checks an expression result, each failing on null. The problem is the dependency. The code leans on com.google.android.gms.internal.consent_sdk, an internal package that happens to expose these helpers, and nothing here guarantees it stays stable.

Kotlin's Intrinsics has exactly this pair: checkNotNullParameter and checkNotNullExpressionValue. So I map n to the first and m to the second and keep every label string as it is. I prefer this to writing plain if-null-throw blocks or using Objects.requireNonNull. Those would change exception types and messages across many files, and Intrinsics is already in the project, since ContactListAdapter imports kotlin.jvm.functions.Function1. I am not fixing the misleading "mContactModelList" label on a list of hourly models. Changing it would alter messages, and that is out of scope.

The same swap applies to AppSuggestAdapter, AppSuggestAdapter2, ContactListAdapter and DailyForecastAdapter, and probably to more users of j0_2. A project-wide search should find them all. After that, nothing should import the consent_sdk internal class. A test should bind and create holders normally without errors. It should also check that passing null to the constructor still throws, with the message naming "mContactModelList".